The army header view grabs the current foreground activity with an unclear call, `ActivityUtils.P()`, imported from a `minified` package. It should use the readable, standard way of getting the top activity, like the rest of the app, so the code is easier to understand.

In ArmyHeaderView, after a successful sign, the reused lazy `armyTaskDialog` gets its new bundle. It is then shown on the activity that `ActivityUtils.P()` returns, cast to FragmentActivity, with ActivityUtils imported from `com.blankj.utilcode.util.minified`. The name `P()` says nothing about what it returns. The same lookup is moving to `ActivityUtils.getTopActivity()` from `com.blankj.utilcode.util` across the other army views and list activities, so this file should follow and not stay the odd one out.

I only swap the import and the call. The bundle assignment, the cast and the failure branch through `ToastUtils.W` stay as they are. The cast to FragmentActivity is unsafe, both before and after the change, so a test should confirm the dialog still opens over the current FragmentActivity after signing in. Imports of other classes from the `minified` package probably need a look later.